The visibility calls in the password validation branch of DispatchingClickListener, like those in several other observers and click handlers, pass the raw integers 0 and 8. Readers have to remember what those numbers mean. The code should state the intended visibility by name so that it reads plainly and the explanatory comments are no longer needed to decode it.

In the password branch of DispatchingClickListener, a blank password makes passwordError visible and shows the required message. A password shorter than 6 characters makes it visible and shows the length message. Anything else hides it and sets isValid. Each visibility call passes 0 or 8, and a comment above explains that 0 is View.VISIBLE and 8 is View.GONE. I want the named constants View.VISIBLE and View.GONE in place of the literals. They are the same values, so nothing about behaviour changes: the branch order, the messages and the 6-character check all stay as they are.

The same pattern shows up in ResetPasswordFragmentObserver, ArticleRefineSearchObserver, CarResearchResultsObserver, ClickDispatcher, ClickHandler, FinanceCalculatorInputObserver and DealerSearchObserver, so I'll convert them in one pass. Java files that don't already import android.view.View need that import. In this Kotlin file I still need to check that View is imported. The existing tests for the validation paths should keep passing unchanged. It is worth one check that a short password leaves passwordError visible with the length message.